The share listener's callbacks are named onWechatShare, onMomentShare, onSinaWeiboShare, onQqShare and onCopyLinkShare. They fire when an icon is tapped, not when a share completes, so the names mislead implementers. The callbacks should be renamed to match click semantics, and every caller and implementer should keep working.

In ShareHelper, a tapped share icon is dispatched on shareIconBody.type. WECHAT, MOMENT, SINA, QQ and LINK go straight to listener methods named with a "Share" suffix. LOCAL is routed through onSaveToLocal for the storage permission flow, and any other type falls to else -> Unit. What those five methods do is react to the click. The actual share happens later, in whatever the implementer does. The "Share" naming suggests a completion callback, and "SinaWeibo" and "CopyLink" don't follow the pattern of the other names. I'm renaming the calls to onWechatClick, onMomentClick, onWeiboClick, onQqClick and onLinkClick. The dispatch mapping, the LOCAL path and the ignored types stay exactly as they are.

This call site is only half the job. The listener interface declaration has to be renamed too, and probably every class that implements it, such as activities or fragments that pass themselves as the listener. I still need to search the project for each old name so none are left behind. Behaviour doesn't change, so a test only needs to check that each of the five types invokes the matching renamed callback exactly once, and that LOCAL still goes through onSaveToLocal rather than the listener.